Several Robolectric test classes each carry their own identical copy of the per-class reset of leftover statics: the app's socket and the preference singleton. The copies can drift apart. One shared reset is wanted, used by every test class, so each class starts as a fresh process would.

Today StartUpTest, OnboardingTest and AdsTest each have a @BeforeClass method that does the same three things. It disconnects Application_RvcS_.mSocket if one exists and then nulls it. It then uses reflection to null My_AppPreference's private mInstance_vc field. The reason is that statics outlive a test's application where a real process would not. Robolectric's onTerminate probably leaves the socket disconnected but still assigned, so a later class could pick up a dead socket or stale preferences. AppHost already holds the shared Robolectric plumbing, so it is the natural home for this reset as a public static freshProcess that throws Exception, since the reflection calls can throw.

Each test's @BeforeClass then shrinks to a single call to AppHost.freshProcess. The imports of Field and Application_RvcS_ that become unused go away. The null check before disconnect still matters for the first class to run, when no socket exists yet. A test should show that each class still starts with a null socket and a freshly built preference singleton.